The express-booster navigation screen has an unclear name, LanneTroScreen, even though its doc comment describes an express boost. Anyone following the "express_buster" deep link or reading the navigation map cannot tell what it opens. Rename it to something descriptive without changing behaviour.

Right now DeepLinkHandler handles a URI whose last path segment is "express_buster" by pushing LanneTroScreen onto the navigator and returning. That object's doc comment says it is the express boost screen, but the name does not say so, and ScreenNavigator uses the same unclear name in its class map and in the when-branch that builds the destination. I am renaming the object to ExpressBoosterScreen, moving its declaration to match, and updating the import and the addScreen call in the deep-link handler.

I am leaving the module-side LanneTroModuleScreen as it is for now, so ScreenNavigator still maps the new name to that destination. That keeps this a pure rename with no change in routing. Other references to LanneTroScreen probably exist elsewhere and need a search so the build still compiles. A test should check that the "express_buster" segment still adds ExpressBoosterScreen and that the navigator still resolves it to LanneTroModuleScreen.